The cash till settings page breaks when a till name contains characters such as quotes, ampersands or angle brackets. The name is cut short in its input field or the surrounding markup renders wrongly, so saving the form can lose part of it. Separately, setting an automatic Z time with the hour 12 gives the wrong time: it lands twelve hours off. Till names should display exactly as entered, and 12 should mean noon or midnight.

When the till rows are built, each row's template gets `till.name` through `Utility.replaceDataTag` as raw text. The name probably goes into an attribute value or text node, so a `"` or `<` in it ends the attribute early or starts stray markup, and `&` can be read as an entity. I'll escape the name for HTML before it goes in, mapping `&`, `<`, `>`, `"` and `'` to entities. `&` has to be handled in the same pass so the other entities are not escaped twice. A null name should pass through as null, as before. Whether `replaceDataTag` copes with null still needs a look. The other values in the row are generated ids or output of `decimal.format`, so only the name needs escaping. I'll write a small private helper in this class rather than depend on a library that may not be on the classpath.

For auto Z, the code sets `GregorianCalendar.HOUR` straight from `Integer.valueOf(hourEnd)`. That field is the 0–11 hour within the AM or PM half, and the calendar is lenient, so 12 rolls over into the next half: 12 PM becomes midnight, and 12 AM probably becomes noon. Taking the hour modulo 12 maps 12 to 0 and leaves 1–11 unchanged. The meridian, which is probably set afterward, then gives the right half. Non-numeric input still throws as before, and that is a separate matter. Tests should check that a till name containing quotes and ampersands renders intact, and that 12 PM resolves to noon and 12 AM to midnight.